The image adapter for the order lists is called Waitpay2GelleryAdapter. The name misspells "gallery" and ties a shared class to one screen, even though every order-state list uses it. The adapters should have names that say what they do, and every caller should be updated so the build still compiles.

WaitConfirmAdapter builds a FancyCoverFlow for each order. It sets scaling and an action distance of Integer.MAX_VALUE, then attaches a Waitpay2GelleryAdapter built from mActivity and imageUrls. WaitCommentmAdapter, WaitPayAdapter, WaitServiceAdapter and OrderViewHolder all build the same adapter with the same constructor shape. So the class is shared and is not specific to the wait-pay screen. The only trouble is its name. The adapter class itself is being renamed to ImageGridAdapter in the adapter package. Here I just update the import and the constructor call and leave the arguments and the gallery setup alone.

Since this is a pure rename, every reference has to move at once or compilation breaks. The pager adapters and the scheme adapter are renamed as well. Any remaining callers, including layouts and reflection, probably still need a search. No behaviour changes, so the real test is that the project builds and the order lists still show their images.